In the English homework player, audio prefetch for sub-questions collects the wrong field: it queues the question text field instead of each sub-question's audio URL. Sub-question audio therefore isn't downloaded ahead of time, and playback may stall or fail. Prefetch should fetch the actual audio.

In PlayEnHWFragment, the code takes the EnVoiceQuestionInfo from the view and loops over subQuestions. For each one whose voiceInfo is non-null with a non-empty `question`, it adds voiceInfo.question to audioUrls, then passes that list to EnAudioDownloadHelper.getInstance().downloadAudios. The voice info model is being aligned on a single `audioUrl` field; related views are moving to it in place of originAudioUrl and subAudioUrl. Reading `question` here probably queues text, or a field that no longer holds a URL, so nothing useful gets cached.

The fix is to read voiceInfo.audioUrl for both the emptiness check and the add, keeping the null guard on voiceInfo. Other readers of the old field names still need checking so the whole model compiles. A test should feed sub-questions with audioUrl set, empty, and voiceInfo null, then assert that downloadAudios receives only the non-empty audioUrl values.